The milk-tank procedures, Milk5Procedure and its siblings such as Milk6, Milk8 and Milk9, are cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)` when building item stacks, and the held-stack count is cast to int before one is subtracted. This makes already long, near-identical procedures harder to read and compare. I want these redundant casts gone, in the same way across all the milk procedures. Gameplay must not change at all: the same item checks, block placements, stack counts and item handouts as now.

Each milk procedure follows one pattern. It checks the main-hand item of a living entity by identity against a freshly built `new ItemStack(Items.field_151117_aB, (int) (1))` or the equivalent for `Items.field_151133_ar`, then sets a fluid block at the truncated coordinates and rewrites the hand. When milk is held, the hand becomes a single bucket. When buckets are held and the count is above one, the player is given one milk item through `ItemHandlerHelper.giveItemToPlayer`. The hand is then rewritten to a bucket stack sized from the current count minus one. A count of exactly one is swapped one for one. Throughout, `(int) (1)` appears in every `ItemStack` constructor, and in Milk5 the count expression is written as `(int) (...).func_190916_E() - 1`.

None of these casts change a value. `1` is already an int literal. In Milk5's count expression the cast binds to the method call result, not to the subtraction, so it casts the count and then subtracts one. The count is compared with `> 1` and passed back into `func_190920_e`, so it is probably an int already, which makes the cast a no-op. The point of the change is readability and consistency, not behaviour. Milk8 and Milk9 already call `func_190920_e(1)` without a cast, which shows the plain form works here.

I keep the scope tight on purpose. The `(int) x`, `(int) y`, `(int) z` casts in the `BlockPos` constructors look similar but are real double-to-int conversions. They truncate toward zero, and the comments say so, so removing them would break compilation or change which block is targeted. I leave them alone. In Milk5 and Milk6 the `_setstack.func_190920_e((int) 1)` calls keep their cast in this pass. They are harmless, and I am only touching the constructor literals and the count expression. For the count expression, I have to be careful to drop only the leading `(int)` and keep the surrounding parentheses that group the conditional before `.func_190916_E()`. Otherwise the ternary would bind differently. The ordering noted in the comments must also stay as it is: the hand count is read before the hand is overwritten, and the give happens before the rewrite so overflow can drop.

The same edit belongs in every sibling procedure. That includes Milk5, Milk6, Milk8 and Milk9, and probably the other milk levels too, which I still need to check so that the files stay textually parallel. Each one differs in which `FluidMilkNBlock` it places. Keeping them identical in shape makes future diffs between levels meaningful.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Holding one milk item produces the expected block and leaves exactly one bucket in hand. Holding a stack of milk still collapses to one bucket, because the whole stack is replaced. Holding three buckets places the lower-level block, gives one milk, and leaves two buckets. Holding one bucket swaps it for one milk. A non-player living entity holding several buckets has its count reduced without receiving the extra item. Checking negative fractional coordinates keeps the truncation behaviour fixed as well.